In DesCryptoUtil, the encrypt and decrypt methods use terse local names such as k, key2 and b. These make the code hard to follow, and key2 is easy to mistake for the key parameter. The key variable in both methods should be renamed to say what it holds, and so should the decrypted bytes. The goal is only readability, so behaviour must stay exactly the same.

The encryption method builds a DESKeySpec from the UTF-8 bytes of key and gets a Key from SecretKeyFactory. That Key goes into a local named k, which is then passed to cipher.init with the IV. The decryption method copies the first 8 bytes of key into a buffer and uses that buffer both as the IV and as a SecretKeySpec stored in key2. It then Base64-decodes the value, runs doFinal and puts the result in b before turning it into a String. Neither k nor key2 says what the variable is. The name key2 also sits right next to the key parameter and suggests a second key, which invites mistakes when someone edits the method later.

I will name both key locals secretKey, which gives the two methods the same name for the same idea. I will rename b to decrypted. This is a rename only. It does not touch the types, cipher modes, padding, charsets or the IV handling. The default-charset getBytes and new String calls in decrypt also stay as they are. All the names are local, so no callers need to change. The existing tests, or a simple encrypt-then-decrypt round-trip check, should give the same results as before.